The voice panel in the chat screen picks its theme colors by reading raw fields off the color scheme under unclear names (`a_3`, `q`, `s`). From the code alone you can't tell which color role each screen element uses. The model picker and several other screens have the same problem, while some code already goes through named role accessors. I want every color read in these composables to say which role it means (primary, on-surface, on-surface-variant, and so on), with no visible change in the rendered colors.

Right now VoicePanelKt gets the current ColorScheme by consuming the composition local `JC.a_3` and then reads a field directly. The transcribing spinner and the text-field cursor brush use the field `a_3`. The status label, the editable text style, the read-only transcript text and the no-engine title use `q`. The no-engine body text uses `s`. These names carry no meaning. A reader has to remember that `a_3` is primary, `q` is on-surface and `s` is on-surface-variant, and nothing in the code stops someone from picking the wrong one. Other parts of the app, such as the custom-path text field in MountSettingsContent, already call `ColorRoles.onSurface(...)`. So the codebase is half-migrated, and the same role is spelled two different ways depending on the call site, even within one file.

My fix is to route each read through the matching `ColorRoles` accessor: `primary`, `onSurface` and `onSurfaceVariant` here, and `outlineVariant` where the model picker draws its divider. This puts the field-to-role mapping in one place. I prefer it to adding local variables or comments at each call site, because a comment would be repeated everywhere and would drift. A local variable named after the role still leaves the raw field read in place. I also keep the cast to ColorScheme and the `composer.j(...)` call exactly where they are. The number and order of composition-local reads stays the same, so the composition structure doesn't change.

There are a few details to be careful with. In the editable text block, `colorsLocal` is assigned inside the argument expression of the first read and reused for the cursor brush. That assignment has to stay inside the new accessor call, or the second read won't compile. The spinner read sits inside the `finishing` branch between `a0(-528567039)` and `p(false)`. Wrapping the value in a static helper call doesn't add or remove any composer interaction there. In the no-engine view, `colorsLocal` is a plain local and both reads keep using it. Before relying on this, I still need to confirm that `ColorRoles.primary`, `onSurface`, `onSurfaceVariant` and `outlineVariant` return exactly the fields `a_3`, `q`, `s` and `B`. If any one of them maps differently, this becomes a visible color change rather than a rename.

Other files need the same treatment: ModelPickerContent's title, toggle background, toggle icon, divider and unselected radio color; MountSettingsContent's selected-chip background and label colors; and ComposeLambda11's empty-state text. While I'm in those files, typography reads like `.bodyMedium`, `.labelLarge` and `.titleMedium` switch to their getter form, so the theme objects are accessed consistently. Each touched file also needs the `ColorRoles` import, and I'll check the remaining screens for stray raw field reads.

Behavior should be identical, so the main risk is a mismatched role. Alpha-adjusted colors such as `DC.c(0.35F, ...)` and `DC.c(0.3F, ...)` keep their multipliers; only the base role lookup changes. The hard-coded `x90.m(4280182517L)` active radio color stays as it is.

For tests, a unit test should build a ColorScheme with distinct values in every field and assert that each `ColorRoles` accessor returns its intended field. That pins the mapping the whole refactor relies on. On top of that, a screenshot or semantics check of the voice panel covers the important states: transcribing, editing and no-engine. It should show that the spinner and cursor use primary, the texts use on-surface, and the body text uses on-surface-variant, unchanged from before.